Fields that hold a WindowControl carry misleading names. In ListMenu and several other classes the field is called `midlet`, `m`, or `worker`, even though it is neither the MIDlet nor a worker thread. The code reads wrongly as a result. These references should get consistent names that say what the object really is.

ListMenu keeps its WindowControl in a public field named `midlet`. It sets that field in the constructor and calls `midlet.onMenuEvent(dispatchEvent, payLoad)` once it sets `stopped`. The other screen helpers have the same problem: SearchMenuListener uses `midlet`, and ProgressCanvas uses `m`. AppController is worse, because it has a real `midlet` of type Main and also a `worker` that is actually the WindowControl. I rename the ListMenu field and parameter to `app` and match that in SearchMenuListener and ProgressCanvas. In AppController, calling the WindowControl `app` would clash with the constructor's `Main app` parameter, so I name that field `windowControl` instead.

The behaviour stays the same. The call order, including setting `stopped` before dispatch, does not change. The fields other than SearchMenuListener's are public, so every outside reader has to follow. TrialTest, PositionTest, SerialGpsTest and PictureTest reach in through `controller.worker` and need updating. Any other users probably need a grep. The existing tests cover it once they compile again.